In RestUtil.openStream, the local names are hard to read. There is a throwaway URL variable with an unclear underscore name, and the connection is called huc. The method should read plainly, with a descriptive connection name and no needless intermediate. Its behaviour, including timeouts and error handling, must stay exactly as it is.

Right now openStream builds a URL into a local called _url, opens it, and casts the result to an HttpURLConnection named huc. It sets a 10 s connect timeout and a 60 s read timeout, then returns getInputStream. Any exception is wrapped in a RuntimeException. The URL local is used only once, so I can inline it into the openConnection call. I'll rename huc to connection so the timeout calls and the return read naturally. The comments stay unchanged: the read timeout applies per read, and 4xx/5xx responses throw in getInputStream, so error bodies never reach disk.

This is purely cosmetic. No values, ordering or exception wrapping change, so nothing else needs adjusting. The same tidy-up of a needless temporary in ExportUtil.getSimpleTimeLimiter goes along with it. Any existing test of openStream should pass untouched. If none exists, a useful one would pin down that an error status surfaces as a RuntimeException.